Animation code uses two separate types: one for what kind of animation to run, such as expanding or collapsing, and `AnimationType2` for whether it runs instantly or animated. This is confusing and easy to mix up. Callers should use a single `AnimationType`, and behaviour should stay exactly as it is.

In `ConfiguratorToolsHolder`, toggling the chooser picks `AnimationType.EXPAND_HEIGHT` or `COLLAPSE_HEIGHT` and builds a `ViewAnimator` through `AnimatorFactory.create`. It then calls `setMode(AnimationType2.ANIMATE)` before `start()`. The `INSTANT` and `ANIMATE` values are being folded into `AnimationType` itself. `AnimationType2` survives only as a Kotlin typealias for Kotlin callers that still use that name. A Kotlin typealias is not visible from Java, so this Java file cannot keep importing `app.ui.AnimationType2`. It has to drop that import and refer to `AnimationType.ANIMATE` directly. Keeping the alias for Java is not an option.

The same edit is needed in every Java caller. That includes `SearchFormView`, `DrawerManager` and `NavigationController`, where method parameters also change type. Other files probably need it too.

A test should check that expanding and collapsing the chooser still animates, and that the arrow icon still follows `chooserExpanded`.